The live platform play screen does not get the transparent, non-fitting status bar it is supposed to have when it is created, because the call that should set this is not aimed at the screen itself. The playback view should draw edge to edge under a transparent status bar, as intended for a fullscreen live player.

In onCreate, LivePlatformPlayActivity requests no title and sets FLAG_FULLSCREEN. It then calls GiftDialog.builder().transparent().fitsSystemWindows(false).apply(). That chain runs through a gift dialog builder and never receives the activity, so it probably changes nothing about this window's status bar. The intent is plain: make the status bar transparent and stop the layout from fitting system windows. The call just goes through the wrong object.

The fix is to configure the activity directly with com.gyf.barlibrary.ImmersionBar.with(this).transparentStatusBar().fitsSystemWindows(false).init(), still after super.onCreate and before setContentView, so the window is set up before the layout inflates. I use the fully qualified name so I don't have to add an import. I still need to check whether GiftDialog is used anywhere else in the class before I drop its import, and whether ImmersionBar needs to be destroyed in onDestroy so the activity isn't leaked. A check should confirm that the status bar is transparent on launch and that the content sits under it with no top inset.